When dictated or typed date text names a day that its month cannot have, such as 30 February, the date handler in TaskDispatcher crashes instead of rejecting it. Such text should simply fail to match as a date, so parsing can continue normally rather than aborting.

TaskDispatcher.handleDateArguments switches on tag (tags 5 and 11 expect day, OF, month, year, for example) and builds dates with MonthDay.of. That call throws DateTimeException when the day is out of range for the month, and nothing here catches it. So an input like 30 February propagates an exception out of handleDateArguments, which should instead report that nothing matched. The sibling handler MultiRoleHandler has the same problem, and it gets a try/catch around its Month.of and MonthDay.of calls.

Here there are several tag branches that construct dates. Wrapping each one would be repetitive, so I'll move the switch into a private setDateArguments and have handleDateArguments call it inside one try, returning false on DateTimeException. That covers every branch, including ones I'm not rereading closely. Returning false means "no match", which fits the method's boolean contract. I'll check that no branch calls setDate on the callback before a later date call throws, because that would leave partial state behind. Tests should cover 30 February and 31 April returning false without an exception, and a valid date still returning true and reaching the callback.